Several JavaFX test classes in other packages hard-code their own MariaDB connection settings (server, instance, database, user, password). They ignore the -Dbd.* system properties that BDTest honours, so running against another database means editing each test. Every test should take the test database configuration from one shared place.

Today BDTest reads bd.instancia, bd.servidor, bd.database, bd.usuario and bd.password with defaults, and its configurar() fills in the ConfiguracionCFDi singleton. The class and the method are both package-private, and the method returns void. So ComplementoPagosTest and ReprocesarErroresTest copy the same literals, and ConfiguradorTest reads only bd.servidor. All of them need the ConfiguracionCFDi instance afterwards to keep setting it up.

I could give each test its own System.getProperty calls. That would copy the defaults a few more times and let them drift apart. I'll make BDTest public and configurar() public, and have the method return the configured instance so callers can write a single assignment. In ConfiguradorTest, recargar() has to run first and configurar() after it, because configurar() takes the instance from getInstance() and that instance probably has to be the reloaded one. At the same time the callers drop their own Platform start-up and enFx helpers in favour of a shared Ventanas class. The check worth pinning down: with no properties set, the existing defaults still apply, and a -Dbd.* value reaches every one of these tests.